The tiling builder's fields and parameters are named for things they are not. The value that gates duplicate suppression is called "smooth", though it holds the dropGroupBoxes setting. A score threshold is called "minArea", and the merge overlap threshold is called "minSeparation". The expansion, mask padding and minimum face height values sit under "scale", "edgeSoftness" and "edgeWidth". The aspect ratio argument is called "phase". Anyone tuning detection or reading the tracker has to reverse-engineer what each value means. The names should say what each value is, with no change in behaviour.

TileBuilder takes a grid flag, the grid list, an overlap and five further values, plus an int bitmask. Bits 32, 128 and 256 of that mask reset the third of those values, the boolean and minScore to 0, false and 0. The merge threshold is fixed at 0.35 and the second merge threshold starts at 0. collectRegions always runs the untiled detect(null) pass. When useGrid is set it adds one detection pass per overlapping tile. It then filters by score, and calls BoxUtils.mergeWithFallback with the two thresholds. It calls suppressDuplicates only when the boolean is set. Finally it maps each box through BoxUtils.zoomRegion with the aspect argument and the three geometry values, keeping the order.

The trouble is that none of these names fit their callers. TrackBuilder fills scale from settings.expansionFactor, edgeSoftness from settings.faceMaskPadding and edgeWidth from settings.videoFaceMaskFrom. It then assigns settings.dropGroupBoxes to smooth. "minArea" is a score, not an area: TrackBuilder sets it to sweepConfidence or 0. In its own crop path it passes tracker.cropConfidence in the same argument slot of mergeWithFallback. "minSeparation" is used as an overlap threshold, both for merging and for dropping overlapping tracks. And "phase" receives the aspect scale. I'll rename these to margin, padding, minFaceHeight, dropGroupBoxes, strongScore, mergeIou and aspect. I'll also rename raw to detector, the constructor mask to defaults, and the loop locals i and size to rows and cols.

I could instead leave the fields alone and add comments, or wrap them in getters with better names. Comments would leave every call site in TrackBuilder still reading "builder.smooth". Getters would not fit either, because TrackBuilder writes dropGroupBoxes, minScore and strongScore directly after construction. Renaming the public fields keeps that access pattern and puts the meaning where it is read. The argument order of the constructor, mergeWithFallback and zoomRegion stays exactly the same, so this is a rename only. I'll leave the "raw" string in the null-check message as it is, so no message text changes in this pass.

The mask needs care so the renamed fields map to the same bits. Bit 32 still resets minFaceHeight, bit 128 resets dropGroupBoxes and bit 256 resets minScore. TrackBuilder passes 960, which has bits 128 and 256 but not 32. So videoFaceMaskFrom still reaches minFaceHeight. dropGroupBoxes and minScore start at false and 0, and are then overwritten from settings. mergeIou stays 0.35 and strongScore stays 0 until the caller assigns it.

Beyond this file, TrackBuilder needs every reference updated: the post-construction assignments, the crop-path merge and suppression, the zoomRegion call and the track de-overlap step. Its comments should use the new names too. Any other reader of these public fields still needs a search, since a missed one fails to compile rather than misbehaving silently. That is a useful property of doing this as a rename.

A test should pin down that behaviour is unchanged. With a stub RegionDetector, collectRegions should always include the detect(null) results, and should add tile passes only when useGrid is true. mergeWithFallback should receive 0.35 and the current strongScore. suppressDuplicates should apply exactly when dropGroupBoxes is true. zoomRegion should get aspect, margin, padding and minFaceHeight in that order. Constructor cases should check that bits 32, 128 and 256 reset minFaceHeight, dropGroupBoxes and minScore, and that 960 leaves minFaceHeight as passed.